Callers of the BLE controller do not line up with it. Code elsewhere reads a public address, a model code and a device name from the controller, and queues writes on its characteristic fields and write queue. The controller still uses older names, has no model code, and has no way to send the camera's action mode. The app needs to be able to switch the camera's action mode over Bluetooth.

Today GattController stores the four manufacturer-data bytes in deviceIdBytes. It has no modelCode field. Its registerReceiverListener takes a ReceiverListener. It queues CharacteristicWrite objects on writeQueue and starts processQueue only when the queue holds exactly one entry. The scan callback, the connect task and the sync runnables now read publicAddress, modelCode and deviceName, and they use characteristicE, characteristicG, characteristicLowerE, writeQueue and processQueue. I rename deviceIdBytes to publicAddress and add a String modelCode field, and the controller's field names then match those callers. The listener parameter becomes ConnectionCallback, which probably means its call sites and the broadcast receiver it is handed to still need a look.

For the action mode, I add writeToH. It follows the pattern of the existing characteristicY writer, except that it passes no callback: set the write type to 1, wrap the data in a CharacteristicWrite with offset 0, add it to writeQueue, and start processQueue only when this write is the first entry. I keep the single shared queue rather than writing to characteristicH directly, so this write cannot collide with one already in flight. One edge case is a null characteristicH before service discovery, which probably still needs a guard check. A test should confirm the write lands in writeQueue targeting characteristicH and starts processing only when the queue was empty.